The program playlist screen's view model no longer builds. The shared base view model, the session domain and UI models, the banner generator, the bookmark editor and the error-message helper it depends on have all had their APIs reworked, and this class still calls the old ones. Update it to the current APIs without changing what the screen does. Past sessions should still be dropped, playlist entries should still be trimmed to timing and bookmark data, banners should still load on first show and on refresh, and live time changes and bookmark toggles should still update the right entry.

Right now ProgramPlaylistViewModel overrides onInit, reads requireEventId as a property, and builds the bookmark context with sessionContextEditor.edit, passing a bookmarkState. It filters sessions on timeSlot.endsAt and strips each converted Program by nulling place, category and stream and setting isSessionStillAvailable to Unlimited. It hands bannerAdverts to the banner generator and calls loadBanner with fid and acceptFallback. Errors go through errorHandler.getErrorMessage, and live updates are matched on data.id with availableAt and availableUntil. Each of these now refers to something that has been renamed or reshaped, so the class fails to compile. The logic itself is fine.

So this is a mechanical migration, and I want to keep the control flow exactly as it is. The lifecycle hook becomes onInitialize, and setEventId must still run first, because banner callbacks reach createEventContext, which now calls requireEventId(). The bookmark stream maps to applyBookmark, which takes the boolean isBookmarked. Filtering moves to metadata.endDate, and I keep the same isAfter(dateProvider.now()) comparison so only sessions that haven't ended yet remain. The error paths switch to uiResources.getErrorMessage in both the load-failure and toggle-failure handlers.

The Program copy needs the most care, because the fields are not one-to-one renames. place becomes infoItems, category becomes tags, and the nullable stream becomes a boolean hasStream, which I set to false. Availability is now seatsInfo, still set to SessionAvailability.Unlimited so no entry shows as full. description stays null and bravano stays an empty list. I should check in the Program model that infoItems and tags accept null and that false is the correct "no stream" value. Otherwise entries could start showing stream or location chrome the playlist never had.

The banner calls are where I'm least sure. The existing comments say the first load refuses a fallback banner and refresh accepts one. The new loadBanner takes viewId and forceUpdate, and I'm mapping acceptFallback false to forceUpdate false and true to true. I need to confirm in the banner generator that forceUpdate carries the same meaning. If its meaning differs, the first load and the refresh would pick banners differently than the comments say. If the meaning did change, the comment in refreshPlaylist should be updated to match. The adverts list now comes from it.advertisements.

Live session updates now identify the session by sessionId and carry beginsAt and endsAt. I keep the null-coalescing fallback to the session's existing values, so a partial update still leaves the other bound untouched, and hasUpdate still only flips when the ids match. The fragment changes alongside this. It observes events, renders via renderState, and calls onBannerAdShown. I should check that this view model already exposes those names; it does expose events, but the others still need a look. The base class must also supply requireEventId as a function.

For tests, I'd pin down four things. Sessions whose metadata.endDate is not after now are excluded. Every playlist entry comes back with infoItems, tags and description null, hasStream false and seatsInfo Unlimited. loadBanner receives forceUpdate false on the initial load and true on refreshPlaylist. A session-update event whose sessionId matches replaces only the bounds it provides. A bookmark event should also reach updateBookmark with a context built from isBookmarked.